The ice plant edit screen's Save checks have no tests. A user can reach that screen from the map, edit a saved plant and press Save. Save can refuse the edit with a toast or write it to the ICEPLANT table. Today nothing confirms which happens. Nothing confirms the order in which the checks name a problem, that a refusal leaves the stored row untouched, or that the screen opens again afterwards. I want the current behaviour of this screen pinned by a test. Then any later change to the validation has to be deliberate and cannot slip through.

The view tests already open the ice plant edit screen from the map with a fix. They do this by pressing the map's View button. They can also read back a stored row or a single column. What they never do is press Save on this screen. From the messages the screen produces, it seems to check the pincode first, with the toast "Please enter proper pincode..". After that it checks the required fields in a fixed order: Frims id, Ice Plant name, Firm Registration number, Beneficiary name, Electricity RR number. Every Save, whether refused or not, appears to start the edit screen again as the next activity. The user carries on in that new instance, not the old one.

For the pincode, I want to cover 57500 (too short), 5750011 (too long) and 000000, which is refused too. For the required fields, I type a proper pincode like 575002 and blank every field from the current one onward with a single space. Each Save should then name exactly the first blank field in that order. This also shows that a lone space counts as blank. After every refusal, the stored row must equal the row as first saved, so a refused Save never writes anything.

There is one surprising case I want to record as it stands, not endorse. With an empty pincode, none of the checks run. Blank Frims id, Ice Plant name and sanctioned amount are all written as empty strings, and the toast reads "Records Saved Successfully". The firm registration number keeps its stored value of REG-77, probably from the seeding helper, which I should confirm. Pinning this means that if someone later decides an empty pincode should be refused, the test fails and forces an explicit decision.

Because each Save restarts the screen, I'll put the refusal steps in a small helper. It presses Save, asserts the toast and the unchanged row, and checks that the next started activity is the edit screen again. It then builds that activity from the intent and returns it, so the loops keep working on the live screen. Only the test class changes; the app code stays as it is.